The view holders call base-class helpers named `case__3` and `class__2`, and list adapters use `this__2` and `private__2`. These names say nothing about what the methods do. Callers should use descriptive names such as `getView`, `setText`, `setData` and `clear`, so the holders are readable and maintainable.

Today SystemFriendViewHolder looks up its avatar ImageView through `case__3(R.id.iv_user_head)`. It fills the nickname and the formatted create time through `class__2`. Judging from how they are called, `case__3` finds a child view by id and `class__2` sets a TextView's text by id. Other holders also override `this__2` as the bind method, and an adapter calls `private__2()` to empty itself. The names are unclear and hide what each call does. I'm renaming them on the base view holder and adapter to `getView`, `setText`, `setData` and `clear`, and updating every caller in the same pass.

The call sites must move together with the base classes, or compilation breaks. That covers ReceiveListViewHolder, the holders inside CashPacketReceiveDetailActivity and CashPacketListActivity, DynamicMessageActivity, and probably more subclasses that still need a look. Behaviour should not change: the `*1000L` conversion from seconds stays as it is. A compile plus a quick render check of these lists is the test that matters.